On the home screen, the Mute button's first tap does the wrong thing after the music state changes elsewhere. After returning from the settings, or after relaunching with the music on while the settings' Mute is still saved, that tap should match what is actually playing.

As the SettingActivity comment describes it, MainActivity treats "pref_is_mute" as the Mute button's state. Music off, though, is really "pref_default_music" set to MUSIC_NONE, and the Play button changes that value too. The two preferences can drift apart. Say the settings' Mute stays saved but the user turns the music back on with Play and then relaunches. The button still thinks it is muted, so its first tap probably turns the music "on" instead of silencing it. Coming back from the settings has the same problem, because the `muted` field is probably not refreshed when the activity resumes.

I want the button to follow a single source of truth. In onResume I will set `muted` to whether "pref_default_music" equals MUSIC_NONE. That one spot covers both the return from SettingActivity and a fresh launch. Keeping "pref_is_mute" in sync from every place that changes the music would need more code in more places. I will update the SettingActivity comment so it stops describing the old coupling.

The tests need to pin down two things. First, after coming back from the settings with the music off, the first Mute tap starts the stored track and the second tap stops it. Second, after a relaunch where Play turned the music on while the settings' Mute is still saved, the first Mute tap stops playback.